Looking up an application release version from a report document's namespace URI does not work. The version parser only recognises a placeholder namespace that no real report file declares. So a document identified only by its actual namespace comes back as INVALID, even though the same release is found when given as a short name or a schema triple. Every namespace form the parser accepts should be the real namespace that report documents carry, so that callers can identify a document's release from its root namespace alone.

The parsing routine in ApplicationReleaseVersion takes a piece of text and tests it against a fixed series of groups. Each group passes six accepted spellings to matches: a bare two-digit number, a dotted number, two "v"-prefixed forms, a namespace URI, and a schema triple such as "3.2.1". The first group that matches decides the result, and if nothing matches the routine returns INVALID. The order is deliberate. The comments say the bare "75" spellings reach V75 first, so V75OLD can only be hit through 3.4.1 or its URI. They also say the old-style triples for 7.1 through 8.3 follow the current ones, and that nothing maps "84" or "8.4".

The URI argument in every group is built on a placeholder vendor host and path, not the namespace that report documents actually declare. Any caller that passes a document's real root namespace therefore falls through every group and gets INVALID. The short names and triples work, which is probably why this went unnoticed. Code that reads versions straight from the XML namespace is the path that breaks.

I'll fix it by replacing the URI literal in each group with the real namespace, keeping the trailing "bird-" plus triple suffix exactly as it is for each group. The code does invite a tidier option: all the URIs share a prefix, so I could hold that prefix in one constant, or build the URI from the triple already passed as the last argument. I'm choosing to keep full literal strings. The table stays readable line by line, and the real namespace can be searched for verbatim. The edit also stays a pure correction of data with no new structure. Deriving the URI from the triple would tie the two arguments together, and I'd rather not assume that every future group keeps them in step.

Nothing else in the routine moves. The group order stays the same, so the bare-number cases still resolve as the comments describe. V71 is still reachable through both 3.2.1 and 3.2.2, and the same goes for the other paired triples. V75OLD stays reachable only through 3.4.1 or its URI. The triples themselves are untouched. Whether the URI comparison is exact or tolerant of case, surrounding whitespace or a trailing slash depends on how matches is written, and I still need to check that against what real documents contain. After the fix, the placeholder URI will simply stop matching, which is correct, since no genuine document uses it.

The same placeholder probably appears elsewhere too, for example where documents are written or validated, in schema resources, or in test fixtures. Those places need the same correction so that reading and writing agree. I also need to check whether the enum constants carry their own namespace values. The comment mentions the schema version each constant holds, and any URI stored alongside it should match what the parser accepts.

A test should map each real namespace URI to its constant. That includes the 3.4.1 URI going to V75OLD, the 4.1.3 and 4.1.4 URIs going to V75, and the old-style URIs resolving the same way as their newer counterparts. It should also confirm that the bare names and triples still resolve as before, that "84" stays INVALID, and that the old placeholder URI now returns INVALID.